Some GIF tool tests check only the exported file and never check how many stickers the editor holds. The text-sticker test also clicks the dialog's positive button and moves straight to export, without letting queued main-looper work run first, so its result may depend on timing. The tests should settle the UI before exporting and confirm the expected sticker count, so that lost or duplicated stickers cause a failure.

In the text-sticker test I fill the WriteTextWidget with "Hi", click BUTTON_POSITIVE and call ok(screen) at once. Under Robolectric, anything the click posts to the main looper may not have run by then, so the export could use a sticker list that is not yet final. The test then checks only the size "160x120", the 10 frames and a pixel difference on frame 0. A pixel difference shows that something was drawn, not how many stickers there are. I will idle the main looper through shadowOf after the click and assert that screen.stickerList holds 2 entries after export. I am inferring that the earlier steps of this test add one sticker before the text one. I need to check that.

The boomerang/video test has the same gap. It checks the codec names, the size and the trimmed music, but not the sticker state. I will assert that stickerList holds 1 entry there. stickerList must be readable from the test, which I still need to confirm. Counting the list is more direct than decoding frames to infer how many stickers were drawn. I am also shortening the comment in the crop test so it says the GIF is stretched over the view instead of giving a pixel width. No production code changes.